The logging helper that writes debug messages to the log no matter whether DEBUG_ENABLED is set is called d2. That name is unclear and gives callers no hint of what it does. It should be exposed under the conventional name d, so the logging API reads naturally next to v and call sites in the disk cache are easier to follow.

VolleyLog has d2, which its doc comment says logs whether or not DEBUG_ENABLED is set, unlike v. It passes the message from buildMessage(format, args) straight to Log.d with TAG. The "2" suffix says nothing about that behaviour. Since the method already calls Log.d, naming it d matches the android.util.Log convention. I am renaming it rather than adding d as a second method that forwards to d2, because two names for one behaviour would keep the confusion going.

Renaming breaks every caller, so all uses have to move in the same change. In DiskBasedCache these are the IOException handler that logs the file path and exception when an entry can't be read, the "Could not clean up file" message when file.delete() fails, the "Could not delete cache entry" message in remove, and the delete and could-not-delete messages in the pruning loop. Format strings and arguments stay exactly as they are, and so does the logging behaviour. I still need to search the rest of the project for other d2 callers. I also need to check whether VolleyLog already has a d(String, Object...) overload, which would clash. No new test is needed beyond the project compiling. If there are tests, they should show that d still logs even when DEBUG_ENABLED is off.